On the discovery and message lists, a reply that arrives after a newer request has been sent is thrown away without being handled. The rows it carries are lost and the loading state is probably never cleared. Every reply should be used: a first-page reply should replace the list, and any later page should be appended.

Today, in DiscoveryFragment, getUrl stores the URL it builds in mUrl. onRequestFinished handles a null reply as a failure, and of the non-null replies only one whose URL equals mUrl. Any other reply reaches neither the success path nor didOnLoadDataFailed, so its data is dropped. Whatever loading display was running for it is probably left as it is. Keeping a "latest request" field also fails for a second reason. mAppend is a shared flag set when a request is made, so it may no longer describe the request a reply belongs to.

I'll drop mUrl and work out the mode from the reply itself. If q.getUrl() equals WebApi.getNewsWithTagUrl(0, mTag), the reply is a first page and replaces the rows; any other URL appends. MessageFragment needs the same change using WebApi.getPagedUrl(WebApi.urlMyMessage, 0). The comparison uses the current mTag, so a first-page reply for an earlier tag would be treated as an append; that case still needs a look. Tests should pin down that a cursor-0 reply replaces the list and a later-page reply appends, whatever order the replies arrive in.